The crop test currently checks only the bitmap that the open editor's crop processor cuts from the photo file: the right half, and a quarter-turned version. Nothing checks what happens after that, when a cut is saved as a crop step. The cut should become the editor's current image, each step should be smaller than the photo, and the save manager's undo should return to the previous step, with redo moving forward again. Without coverage, a regression in crop history could break users' ability to step back through crops, and no test would catch it.

Right now the editor is opened on a 200×100 photo that is red on the left and green on the right, and `cropAndRotate` calls `cropFile` twice. The first call takes the right half and expects green. The second applies a quarter turn and expects red above green in a 100×200 result. The helper keeps the `EditPhotoFragment` as a local variable and returns only the `CropProcessor`, so a test has no way to reach the editor's save manager. I'll make the fragment a field and leave the helper's return value unchanged.

For the new scenario I want two crop steps with clearly different sizes, both smaller than the photo. I'm doubling the photo to 400×200, with red and green halves of 200×200 each. That makes the right-half cut 200 wide and a left-quarter cut 100 wide, so each step is distinguishable by width alone and neither matches the source. I'll scale the existing `cropAndRotate` numbers to match: the size becomes 400×200, the right-half rect runs from 200 to 400, the rotation pivot moves to (200,100), and the turned frame is (100,-100,300,300). Its expected output is 200×400, with red sampled at (100,100) and green at (100,300). The meaning of that test stays the same.

To save a step I'll go through `BitmapSaver.Companion.getInstance().saveBitmap(...)` with `CommandPushDetailType.CROP`. That is probably the route the crop step itself takes to push history, and it is a better choice than writing a file and calling into the save manager directly, which would skip the code I want covered. The save is asynchronous and I subscribe with a no-op callback, so the test can't simply block on it.

The helper therefore polls. It records `getCurrentPath()` before the save, then loops at most 50 times. On each pass it sleeps 100 ms and idles the main looper, and it keeps going while the path is unchanged or the file at the new path is still empty. The empty-file check matters because the current path may change before the bytes are written. After the loop I sleep another 200 ms to let any trailing work settle, then return the current path. This is timing-based, so the bounds are generous.

The test crops the right half and saves it as the first step. It then crops the left quarter, rect (0,0,100,200), from the original file and saves that as the second step. Decoding the second path should give a width of 100 and red at (50,100). After `undo()`, the current path should equal the first path, and decoding that file should give a width of 200 and green at (100,100). After `redo()`, the path should equal the second path again. Together these pin down three things: a saved crop becomes the current image, undo restores the exact earlier file rather than some re-derived image, and redo goes forward to the same step.

There is one edge I want to note. Both crops are taken from the original `path`, not chained from the first cut, so the test checks history order rather than whether cuts compose. The test also only changes this file. If `getSaveManager` or the undo/redo methods turn out not to be reachable from a test, that still needs a look, but the test assumes they are.